The health onboarding screens no longer line up with the callback and helper types the rest of the UI code now uses. The value slider's gesture handler, its draw lambda and its restart action are each passed or typed against the wrong class. The allergy page hands its "add other drug allergy" and "add other allergen" change and submit handlers to the shared text field in a form that field no longer accepts. I want these call sites fixed so the onboarding flow builds and behaves exactly as before: slider dragging, drawing and recomposition, and the custom allergy text fields.

The value slider in `HealthOnboardingScreens` builds three helper objects. The gesture modifier comes from `u1.i0_2.a` and takes a `ParallelLoadTask` that captures `draggingState`, `itemWidthPx`, `maxIndex`, `range`, `step`, `offsetState` and `latestOnValueChange`. The draw lambda is remembered behind `composerImpl.e(itemWidthPx) | composerImpl.f(maxIndex) | composerImpl.f(selectedIndex)`. The restart action goes into `scope.d` with the defaulted `step`, `sliderModifier` and `itemWidth` plus the original `changed` and `defaults` masks. Right now the draw lambda is built as `ChartLambda`, and the restart action is built as `ValueSliderRestartAction`.

The helper classes have moved around. The five-argument draw lambda (`itemWidthPx`, `maxIndex`, `selectedIndex`, `offsetState`, `draggingState`) now belongs under a slider-specific name, `SliderDrawLambda`. The eight-argument restart action (`value`, `range`, `step`, `sliderModifier`, `itemWidth`, `onValueChange`, `changed`, `defaults`) is now constructed as `ChartLambda`. That name is unclear for a restart block, but it is the class with the matching constructor, so I use it rather than keep a class that no longer fits. The slider is the only place I touch, and other users of these class names probably still need a look.

For the gesture modifier, `ParallelLoadTask` is passed where the callee expects a two-argument function. I am adding an explicit cast to `kotlin.jvm.functions.Function2`. `MoodActivity` handles the same mismatch at `setComposeContent` in the same way, so this keeps the two consistent. The alternative is wrapping it in an adapter lambda, but that adds an object per composition and changes nothing about what runs. The captured set must stay exactly as it is. The comment above the call says the gesture keys on those values and not on `onValueChange` itself, and that is why `latestOnValueChange` is passed instead.

On the allergy page, `showOtherInputField` takes its change and submit handlers as `ic.c_2`. That is also how the `q0.y7_2` restart block replays it. `SetStateUpdateLambda` with trailing arguments 0/1 for drugs and 2/3 for allergens is probably not itself an `ic.c_2`, so I wrap each instance with `ic.c_2.of(...)`. The argument order stays as it is: `(onDataUpdate, inputData, n)` for change and `(inputData, onDataUpdate, n)` for submit. The field values also stay as they are, `inputData.customDrugAllergy` and `inputData.customEnvAllergy`. The handlers are still new on every pass, so recomposition behaviour does not shift. The `48` changed flag is also untouched.

There are a few edge cases to keep intact. Because `|` does not short-circuit, `e` and both `f` calls run on every pass. Renaming the draw lambda's class must not change which values key the remember; `offsetState` and `draggingState` stay captured but not keyed. The restart action must still receive the post-default values together with the raw masks, or restarts would re-apply defaults incorrectly. For the wrapped allergy handlers, the wrapper has to forward the string value unchanged, so the `jc`/`ic` callback reaches the same `SetStateUpdateLambda` logic.

Tests should check several things. Dragging the slider still reports snapped values through the latest callback. Changing `selectedIndex`, `maxIndex` or `itemWidthPx` rebuilds the draw lambda, while offset changes do not. A forced restart of the slider replays with the same value, range and defaulted parameters. On the allergy page, typing into and submitting each custom field updates the right fields through `onDataUpdate`. That update should arrive at the flow's data state as a Quadruple of drug set, drug text, allergen set and allergen text.